Several helpers carry a stray "2" suffix: the boolean preference accessors, the file-creation helper, and the app's cache-temp-path getter. These names read like leftover duplicates and confuse callers. Give them their plain names and update every caller, with no change in behaviour.

PreferenceHelper exposes getBoolean2 and putBoolean2. They are thin wrappers over SharedPreferences getBoolean and an editor putBoolean followed by apply. In this file, PermissionUtils uses them to record permissions that were requested. checkPermissions shows a toast and returns null when the flag is set and t.d still fails. The "2" suffix does not separate these from any other variant. It just makes readers wonder whether some other getBoolean exists with different semantics. The same holds for FileUtils.createFile2 and App.getCacheTempPath2.

I am renaming these rather than adding unsuffixed aliases, so two names don't end up pointing at one behaviour. That means every call site has to move with the rename. Here that is the three PermissionUtils call sites, plus NoticeSettings and DecibelActivity; the Kotlin property access cacheTempPath2 becomes cacheTempPath. Bodies stay identical, including the preference keys, so stored values carry over. I still need to search the project for any remaining suffixed callers. The build catches missed ones, and a quick test should confirm a put followed by a get round-trips the value.